Several classes declare local variables that are never read. They exist only to touch static fields such as PlayerUiKt.defaultOrder, LorvaNoIptvApp.appState, s9.r.H, TimeUnit.MINUTES and the PlayerScreen and PlayerControls lists. This adds noise, causes unused-variable and unused-import warnings, and suggests dependencies that do not really exist. Please remove these dead locals and the imports left unused, without changing behaviour.

In DependencyFactory's switch, several branches assign a static field to a local and then ignore it. Cases 5 through 7 and the default branch read LorvaNoIptvApp.appState before constructing CurrentPlaylistHolder, ConfigRepository, UpdateInfoHolder or ApiService. Case 1 reads PlayerUiKt.defaultOrder and returns p8.q_2.a. Case 3 reads s9.r.H and builds a new s9.r. Case 0 stores TimeUnit.MINUTES while the builder only uses TimeUnit.SECONDS. None of these locals is used afterwards, so removing them leaves the returned objects unchanged. The one thing to check is whether reading a field is the only thing that triggers class initialization. Removing a static read can delay a class's static initializer, so I want to confirm that LorvaNoIptvApp, PlayerUiKt and s9.r have no static-init side effects that something depends on. In case 3 the constructor call still loads s9.r anyway.

After the locals go, the LorvaNoIptvApp and List imports become unused. The TimeUnit import stays because case 0 still uses TimeUnit.SECONDS. The same pattern shows up in ReconnectRunnable, ChannelSwitcher, StatefulScreenContent, StateResetAction, PlayerToggleAction, StateSetterLambda and StateAction, so I clean those up as well, removing their now-unused List imports too. In StateAction the real PlayerScreen.modes.size() call stays. A test only needs to confirm that each factory kind still returns the same type of instance and that the player actions behave as before.